The partnership form's submit callback, like several sibling callbacks, is typed against opaquely named base types. Its entry points are the single-letter methods a() and c(), and it returns the constant kc.i_2.a. Kotlin code that expects a standard no-argument or one-argument function, returning Unit, cannot pass or invoke it as an ordinary lambda. The callback should be a real Kotlin function value for both the no-connection case and the status-reply case. Its behaviour stays the same: hide the dialog, show the toast, and close the form only on a true status.

Today PartnershipSubmitCallback extends wc.i_2 and implements vc.l_2 and vc.a_2. Its a() hides the custom dialog and shows the no-internet dialog with PageIdMapper3.NOOP. Its c(Object) casts the value to StatusMessage and null-checks it through wc.h_2.f. It then hides the dialog and asserts through wc.h_2.c that getStatus() is non-null. It shows the message toast either way and closes the form only when the status is true. These names are unclear. They behave like the Kotlin lambda base, the Function0 and Function1 interfaces, the Intrinsics checks and the Unit singleton, but callers typed against the standard types cannot use them.

I plan to move the class onto Lambda with Function0 and Function1 and rename a() and c() to the two invoke overloads. I will swap the checks for checkNotNullParameter and checkNotNull and return Unit.INSTANCE. The sibling callbacks, such as AddClientSaveCallback and LogoEditorCallback, get the same treatment, so the pattern stays uniform. I keep the two-interface shape rather than splitting it into two classes, because call sites probably pass the same instance for both roles. The constructor still needs a look: Lambda takes an arity, and the siblings pass 0 through super(0).

The edge cases stay as they are. A null status still throws from the not-null check, and a null message still shows as "null". A test should cover four things. invoke() hides the dialog and opens the no-internet dialog. invoke with a true status closes the form, while a false status leaves it open with the toast shown. Both return Unit.INSTANCE.